The search screen test sets up its device state by hand, starting the test backend and writing server addresses and the VC into preferences itself. It should start from the same state the launcher leaves with the shipped data, with encryption on and the secure channel list stored. That keeps it in step with the other screen tests.

Today the @Before in SearchActivityTest, signedIn, starts TestBackend and writes iptvwithport, vodwithport, SMS_IP, iptv_ip, vod_ip and vc into the default shared preferences, imitating what sign-in stores. SectionFragmentsTest does its own, larger version of this and also fills the VOD and channel databases. Each copy drifts from what the app really has once the launcher has run. That state includes the encryption setting and the secure channel list, and this test never stores either. So I want one shared setup that both tests call. SearchActivityTest's @Before becomes a one-liner, launched, which delegates to TestBackend.launcherState(context).

The shared helper has to cover everything the old setup wrote. That means starting the server and storing the addresses and VC. It also has to enable encryption and store the secure channel list. I still need to confirm whether android_id, which SectionFragmentsTest set, matters for search. The existing @After that drains pending answers stays as it is. The search tests should still pass unchanged against this state. The point worth pinning down is that search works against the encrypted channel list, not plain preferences.